The preference-key code is inconsistent and hard to follow. Each screen and player class refers to its named preference definitions through a different holder (Keys, PrefKeys), and builds typed DataStore keys through project wrappers whose names vary from file to file. One file even uses ComposeUtils.wrapIdentifier and wrapValue. The field that caches the resolved key is called observer, and the fallback is called value, which hides what they are. I want one consistent naming across all callers, with key creation going straight through the DataStore library. Stored preferences and the flashing-light warning behaviour must not change.

In this file, isWarningDismissed and ShowFlashingLightToggle both take the flashing-light warning definition from Keys.FLASHING_LIGHT_WARNING, a LazyNamedValue. They read its observer field, and if it is null they resolve a typed Preferences.Key. To do that they compare KotlinClasses.of(Boolean.class) against Set, int, double, String, boolean, float, long and byte[], and call the matching factory on a local PreferenceKeys class (stringSetKey, intKey and so on). They then store the result back on observer. An unlisted type goes through ThrowHelper.throwIllegalArgumentMessage with "Unsupported type:prefKeyMapper!" and then returns, false in the getter and nothing in the composable. The getter looks up the stored value and falls back to key.value when it is null, then negates the result.

The problem is naming, not logic. The same concept has different names in different files: Keys, PrefKeys, PreferenceKeys, ComposeUtils. The field names observer and value do not say that one is a lazily cached key and the other is a default. A reader cannot easily tell that these wrappers are all meant to produce the same kind of DataStore key.

I rename the definitions holder to PreferenceKeys and the LazyNamedValue fields to cachedKey and defaultValue. Key creation then calls androidx.datastore.preferences.core.PreferencesKeys directly, imported at the top of each file. I could keep a project wrapper and just unify its name. That would still leave an indirection whose only job is to forward to the library, and which file uses which alias would keep drifting. Calling the library makes the intent obvious and removes a class.

This creates a naming hazard. PreferenceKeys now means the project's holder of definitions, and PreferencesKeys means the library factory. The two differ by one letter, and before this change PreferenceKeys here was the factory. Every factory call has to move to the imported library name, and every definition lookup to the renamed holder. Otherwise a call like PreferenceKeys.booleanKey either fails to compile or, worse, resolves to a leftover member. I also need to confirm that the old wrappers built keys equivalent to the library ones for the same name. Probably they did, but if any of them altered the name, existing stored values would stop being found.

Beyond this file, every LazyNamedValue user has to move at once, because the field rename breaks anything that still says observer or value. These users are RoomPreferenceState with AUTOPLAY, JoinScreens with its stored join key (renamed to lastJoinConfig), PlayerSetupCoroutine with primaryFactoryEnabled, and probably others. The LazyNamedValue declaration and the definitions holder themselves change elsewhere, and the old wrapper classes should be deleted once nothing references them. The type dispatch, the caching-when-null behaviour and the failure path stay as they are in this file.

A test should check that isWarningDismissed returns the negation of the stored boolean when one exists, and the negation of defaultValue when none does. It should check that the first lookup fills cachedKey and a second lookup reuses it. It should also show that a value written under the warning's key name before the change is still read afterwards. A compile-level check that no reference to the old holders or wrappers remains would catch the one-letter mix-up.